Leaving the area selection screen, by the title-bar back button or the system back key, can crash the app. This happens when the city or province selection screen is already gone. Backing out should close whatever part of the selection chain still exists, with no crash.

AreaSelectActivity closes itself and then calls finish() on CitySelectActivity.instance and ProvinceSelectActivity.instance. It does this in both the title-bar click handler and onBackPressed. Those static fields are dereferenced with no check. If either one is null, for example because that screen was never opened in this task or its field has been cleared, the call throws a NullPointerException. CitySelectActivity is about to reset its instance to null in onDestroy when it still points to itself. After that change a null field is a normal state, so the callers must tolerate it.

The smallest fix is a null guard before each finish() call, in both places. I'm leaving the broader design of static activity references alone, though clearing the task or using result flags would be cleaner. ProvinceSelectActivity probably needs the same onDestroy clearing, and that still needs a look. A test should exit area selection by both paths, once with the city screen destroyed and once with the province screen destroyed, and assert there is no crash and the surviving screens finish.